The CheckboxGroup composable no longer compiles against the current checkbox APIs. MelrivoCheckbox now takes onClick and selectionState. CheckboxGroupStateHandler now takes initialState and exposes the top-level state through getTopLevelCheckboxSelectionState() and the per-item click through onCheckboxClick(index). CheckboxGroup should build again and behave exactly as it did, with the parent and child checkboxes still sharing one selection state.

CheckboxGroup still calls the component APIs by their old names. It remembers a CheckboxGroupStateHandler, passing the initial selection map as checkboxSelectionMap. It then passes MelrivoCheckbox an onCheckboxClick and a checkboxSelectionState. It reads the parent's state from a topLevelCheckboxSelectionState property and calls onCheckboxClick with a checkboxIndex argument. The handler and checkbox signatures have moved to initialState, onClick, selectionState, getTopLevelCheckboxSelectionState() and onCheckboxClick(index). The other CheckboxGroup variant and the plain Checkbox wrapper are probably already being moved to the same names. This file is one of several call sites that has to follow.

I only rename at the call sites and leave the structure alone. The handler stays inside a keyless remember, so later changes to checkboxes or their isPreselected values still do not reset selections. The parent's state is still derived from the handler, not held separately. The isEnabled rule stays the same: disabled when the group is disabled, otherwise the item's own flag. I don't add adapters or deprecated overloads under the old names, because every caller is being updated together. The one behavioural thing to check is that reading the top-level state through a function call still picks up recomposition when children change. A UI test should pin that down: clicking a child updates the parent's tri-state, and clicking the parent selects or clears all children.